The Jumbo analytics payload mapper still reads bundle data through the older commons-kit helpers. It reads default preferences from CommonUtils, calls mergeBundleProducts as a top-level function, and calls toCartItems as a function. Those selector helpers have been reworked as extensions on the state map, so this file no longer fits them. It needs to be brought in line so the bundle-offer event enrichment keeps working.

Today, for bundle events carrying a String bundle_offer_id, the mapper takes CommonUtils.instance.defaultPreferences and passes it to the top-level mergeBundleProducts(bundleOfferId, prefs). It maps the result through uiDataToDbEntity, calls toCartItems(), and serialises the cart items with CommonsKitConfig.gson. Across the project the selector helpers are moving to extension form on Map<String, Any>. StateSelectorFunction, for example, now calls mergeBundleProducts on getDefaultPreferencesManager().state cast to a map. So the old calling shapes here probably no longer resolve.

I'll follow the same approach as StateSelectorFunction. I'll read getDefaultPreferencesManager().state, cast it to Map<String, Any> with an unchecked-cast suppression, and call defaultPreferences.mergeBundleProducts(bundleOfferId). I'm using the preferences manager rather than keeping CommonUtils so this file reads the same state source as the other selectors. On the nullable list, toCartItems now appears to be a property rather than a function, so I drop the parentheses. Whether that extension accepts a nullable receiver still needs a look.

The behaviour around the block stays the same. A missing or non-String offer id skips it, and the products key is still stored when the cart items are null. A test should pin the serialised products for a known bundle and a null products value when the bundle is absent.